The string extensions file has piled up several one-line aliases that all do the same thing under different names, such as subredditDisplayName, formatSubreddit, toSubredditName and cleanUrl. Callers pick among them arbitrarily. Collapse these to one name per behaviour so subreddit path handling is consistent and easier to maintain.

Right now the extensions file defines near-duplicates. subredditDisplayName and toSubredditUrl both produce "r/" plus toSubredditName, and toSubredditName is only normalizeName. customSubredditDisplayName is also just normalizeName. formatSubreddit wraps toSubredditUrl. normalized, toPath and cleanUrl all reduce to normalizedPath. hash, prettify and timeAgo forward to md5, formatCount and relativeTime. In this activity, openSubreddit calls subredditDisplayName. CustomFeedSubredditsFragment uses formatSubreddit, and Linkset uses both display-name variants.

I'm keeping normalizeName, normalizedPath and toSubredditUrl as the canonical names, because they are documented or already widely used. I'll point toSubredditUrl and clean directly at normalizeName and drop the rest. Output doesn't change: "r/Pics" still yields "r/Pics", and a custom feed path still yields its last segment. Every caller of the removed aliases has to be repointed, which includes other files I still need to grep for hash, prettify, timeAgo, normalized and toPath. A test should pin toSubredditUrl, clean and subredditUrlPrefix on plain, prefixed, slash-wrapped and "user/x/m/feed" inputs.